A GR needs one view of their zones: each zone, its zone manager's directory entry, the zone's first campaign, and that campaign's zone-level focos and skills. Today there is no query that joins these. The query's code has to be able to refer to the directory and campaign columns by descriptive English names. A zone that lacks any of these parts should not appear.

The directory table adapter exposes its columns only under the stored names: landarexID, NroDoc, MailEltara, FechaNacimiento, Estado. The campaign adapter does the same with FechaInicio, FechaFin, FlagTipoCampania and the others. The new zone-focos query, and the row model it fills, use English names such as consultantId, documentNumber, email, birthDate and status. So I am adding static aliases on the adapter that point at the existing Property instances. I am not defining new Property objects, because a new object could name a column that does not exist. The aliases keep the column names exactly as they are stored. The query adapter reads the cursor by those stored names, so the SELECT has to keep them as they are. The campaign's Codigo is the exception. It needs to come back as CodigoCampania so it does not collide with the zone's Codigo.

Each alias must reference an existing field, not re-declare it. allColumns stays unchanged, so the model adapter does not see the same column twice. The test should save two zones. One has a manager, campaigns of order 1 and 2, focos and skills. The other has no skills. The test should then check that only Z1 comes back, that the manager's id and gerenteZona are right, and that the focos and skills belong to the order-1 campaign.